The wallpaper picking flow goes by different names depending on the caller. The same online-image, online-video, album and state-listener operations are called one thing in the background config screen and another in the main activity. That makes the flow hard to follow and hard to test. I want one consistent set of names everywhere.

In the background config activity, the `WallpaperPicker` is wired up through `setPickerStateListener` and `setPickListener`. `onNewIntent`-style handling then sends actions 1001/1002 to `handleImagePick`, setting `resType` to 4, and actions 1003/1004 to `handleVideoPick`, setting `resType` to 80026. The main activity reaches what is probably the same picker logic through `activityCallbacks` under other names: `startFromIntent`, `handleLaunchIntent`, `chooseFromAlbum` and `applyWallpaper`. Two vocabularies for one flow invite drift.

I am settling on a single API: `setStateListener`, `handleOnlineImage`, `handleOnlineVideo`, `startPick` and `handleUri`. Every caller uses it, and `AlbumPicker.pickImage` becomes `pickImages`. I am renaming rather than adding aliases, so the old names cannot linger. In this file only the call names change. The action-to-`resType` mapping and the listener casts stay as they are.

The picker itself, its callback interface and any other callers still need a look so they match the new names. A new Robolectric `WallpaperPickerTest` should pin down the `handleUri` path. It checks that a progress event arrives first, then a pick event with the copied file in the image folder, and then `finished`.